The job apply route still opens the old apply form, not the full application screen with its welcome dialog and attachment sheet, and it should show that screen over the apply view model's states. The screen's content block cannot be wired in as it stands. It still uses the old package and field name for the apply UI state. Its bottom sheet goes through an unclearly named helper and a generic lambda switch, not the attachment-source sheet. It also hands the welcome message and dialog-type holders to the inner content in the wrong order. Candidates should see the screen, the welcome message and the attachment choices as intended.

Today JobApplyScreenContent checks uiState.showWelcome. If it is set, the content puts WELCOME_DIALOG into dialogState. It reads the welcome message from the CandidateApplicationManagement held in uiState.applicationUiState, turning a missing object or a missing message into an empty string. Then it renders the modal bottom sheet through androidx.compose.material.a_2.a. The sheet body is a ComposeLambdaSwitch of kind 10 over the actions. The main body is a JobApplicationContent that shares the same sheetState. ApplyUiState has moved from uistate to state. The route now fills it through applicationState, so this file has to follow both the package and the field rename, or it will not build against the new state class.

The argument order is the real bug. JobApplicationContent takes the dialog-type holder before the message holder, because that is the order in which its checks write them. We currently pass welcomeMessageState then dialogState, so the dialog type and the welcome string would land in each other's slots. I'll swap them, and leave a comment so the order isn't reversed again.

For the sheet I'd rather call a named ModalBottomSheetLayout in app.ui.support than keep the helper with the unclear name. The sheet body should be the dedicated AttachmentSourceSheet over the actions, not a kind-numbered switch, so it is clear what the sheet shows. The remembered lambdas come back untyped, so I cast them to Function3 and Function2. The trailing arguments have to match that layout function's parameter order: 506, then the composer, then two zeros. I'll check this against its declaration and not just copy the old call. The lambda keys 1229291090 and -46963143 stay as they are.

Elsewhere, JobApplicationScreenKt needs its launcher and sheet-state calls moved to the public Compose APIs. The JOB_APPLY destination should build ApplyUiState and the view-model holder and call JobApplicationScreen in place of JobApplyForm. A restarter for the screen is needed too. A test should pin down three things when showWelcome is set: dialogState ends up at WELCOME_DIALOG, the message state gets the management's message, and it gets an empty string when the management data or its message is null. The test should also confirm that the sheet shows the attachment source options.